Across the codebase, code that needs the running game's state reaches the GameMain instance through a different field at almost every site. Depending on the file it is `simcitydeluxe.game.state`, `.value`, `.app`, `.engine`, `.screen`, `.scene`, `simcitydeluxe.instance.game`, or `simcitydeluxe.manager.current` cast to another controller. That makes it unclear which reference is really the running game, and it makes the code fragile to follow. Every caller, including the input-state lookups in BuildingScreen, should reach the game through one consistently named accessor.

In BuildingScreen, four places fetch the `InputState`: `hasUnlock`, the handler around the button list, `appendQueryParams`, and `refreshBuildButton`. Each one casts `simcitydeluxe.game.state` to `GameMain` and then reads `.state.inputState`. The name `game.state` collides awkwardly with `GameMain.state`, the field that actually holds the game context. So the chain `game.state ... .state` reads like two different states. Other classes cast other fields of the same holder to `GameMain` for the same purpose.

The fix is to settle on one field, `simcitydeluxe.game.main`, as the single reference to the running `GameMain`, and point every caller at it. I prefer this over keeping one of the existing names. `state`, `value` and `app` each either clash with the inner `state` field or say nothing about what they hold, while `main` matches the type being cast to. In this file the change is purely mechanical. The cast and the `.state.inputState` access stay the same, and only the holder field changes. What the code does with the input afterwards (`primaryEnabled`, `handlePause`, the URL query building) is untouched.

Much more than this file has to change: the holder's field declaration, plus every other user such as CommandHandler, SharedHolder, ModeController, ShortTable, StatusChecker, OptionsPanel and the tool classes. Sites that cast `simcitydeluxe.manager.current` to `GameController` need to move to `GameMain` as well. I still need to check that no caller is left on an old field name, because a missed one would fail to compile or read a stale object. For a test, I would check that `hasUnlock` and `refreshBuildButton` operate on the same `InputState` instance that the game's context exposes.